When a video tip-off is sent to the background upload, the form resets at once so the user can start another tip. If the user then picks a different tip type for the second tip, the video tip is posted with that new type instead of the one chosen when it was submitted. The video tip should always carry the type selected when it was submitted, whatever the user does on the form meanwhile. Finishing that background upload should also leave the second tip's form untouched, reporting only through its notification.

Today `postBaoliao(imagePaths, mediaType)` builds the `BaoliaoPostBean` and sets `postBean.type` from the `selectedType` field when it runs. For a video this is not at submit time. The submit path copies `this.imagePaths` into `videoUpload` and starts a thread that converts the thumbnails. When that thread finishes, the handler gets `arg1 == 2` and calls `postBaoliao(videoUpload, "video")`. Meanwhile 后台上传 has already reset the form, and the user may have tapped another radio button. By the time the handler runs, `selectedType` describes the second tip, not the video.

The file paths already avoid this: `videoUpload` is a snapshot that outlives the form reset. The type needs the same treatment. I'll add a `videoUploadType` field next to `videoUpload` and assign it from `selectedType` at the moment `videoUpload` is taken. Then I'll give `postBaoliao` an explicit type parameter. The public no-argument `postBaoliao()` passes `selectedType`, which is correct because it runs straight from the form. Both handler branches that react to `arg1 == 2` pass `videoUploadType`. Passing the type in is cleaner than having `postBaoliao` choose between fields based on `mediaType`. It keeps the bean-building code ignorant of where its inputs came from. I could also re-read the checked radio button inside the handler, but that is exactly the stale form state that causes the bug.

The other half lives in `BaoliaoPresenter`. When a backgrounded upload finishes, it must not call `view.onSubmitResult`, because that would act on whatever the user is now typing. The presenter now checks `ReminderManager.isUploading()` before `onUploadFinished()` and skips the view in that case, leaving the notification as the only report. I should confirm that `isUploading()` is true exactly for uploads sent to the background, so foreground submits still reach the view.

The test should not fake the background answer. It should pick 线索, submit, step the main looper until the upload dialog shows, and click 后台上传. Then it should select the second type, type new content and pick a picture. It waits for the notification text to read 提交成功, then asserts the second tip's content and its two grid entries are intact. Finally it checks that the recorded video tip has `mediaType` video and `type` 线索.